The helper that puts a team's short name into a match row's text view is called TeamLogoLoader. It loads no logo; it only sets the abbreviation. Readers of the match list adapters are misled about what it does, so it should be named for its real job.

In the match list adapter's bind code, each row shows both teams. For each team, the code calls TeamLogoLoader.bind with the Team and the name TextView, then sets the run view from getScore. Inside that class, bind only calls setText with team.getTeam().getAbbreviation(), and its doc comment already says it shows a side by its short name. The name suggests image loading, and several of these fragments also load flags through a separate image request, which makes the mismatch more confusing. I'm renaming the class to TeamNameBinder. I'm keeping the static bind(Team, TextView) signature and its behaviour exactly as they are. This is a rename, not a new helper.

Every caller has to move together, or the build breaks. That means this fragment plus SeriesScheduleFragment, LiveMatchesFragment, SeriesMatchesFragment, CompletedMatchesFragment, SeriesResultsFragment and SummaryFragment. The existing (Team) casts stay. A project-wide search for any remaining reference is still needed. Since behaviour is unchanged, a test need only check that bind sets the view's text to the team's abbreviation.